Starting a chorus download can crash when the chorus info bean carries no music info. The krc (lyrics) step writes into the current music data without checking it, so a missing musicInfo leads to a null dereference. Chorus downloads should go on working when the bean has no music info.

When a chorus info bean is supplied and mKSongData is present, the controller sets mCurrentMusicData straight from chorusInfoBean.musicInfo and hands it to mKSongData.mMusicData. The existing comment already warns that this value may be null and that the krc step writes into it without checking. So a bean without musicInfo leaves a null that later causes a crash. The fix goes at the point where the value is taken: if the bean has music info, use it; otherwise use a fresh, empty MusicData.

I prefer this to adding null checks inside the krc step. Other code that reads mKSongData.mMusicData probably also expects a non-null object, and one fallback here covers every reader. I will update the comment to match. When chorusInfoBean itself is null, mCurrentMusicData is left as it was, and that path stays unchanged. A test should pin down that a bean with null musicInfo gives a non-null mKSongData.mMusicData the krc step can write into, and that a bean with musicInfo keeps that same instance.